The reply box used by the web page bridge posts a reply and then closes, and it tells other parts of the app only through a bus event. The video comment sheet needs to learn directly when a reply has been sent, and what the server answered, so it can bump its comment count and reload the list. Whoever opens the reply box should be able to receive each server answer.

Right now JsReplyView sends the reply, and when it succeeds it posts a ForumReplySuccessEvent on the app bus in some cases, then calls dismissAllowingStateLoss. The caller gets no direct notice and never sees the server's BaseEntity<ReplyResultEntity>. The new video reply box is planned as a subclass of JsReplyView, and the comment list sheet that opens it has to update its count and reload on each reply. Listening on the bus would be possible. But that event carries a tid, text and pid, not the whole response, and every open sheet would react to replies meant for other ones. So I want a per-instance callback held in a field, with a setter and a small nested interface. It should get a PaiReplyCallBackEntity that wraps the raw response.

I call the callback in the success path, after the existing bus post and before the dialog dismisses itself. That way the caller sees the answer while the fragment is still alive. A null check keeps current users, which set no callback, working as before. A test should check three things: the callback fires once per successful reply and carries the response, it does not fire on failure or on a non-success ret, and the dialog still dismisses either way.